In the teacher list, a row for a teacher with no level can still show the "名师" or "黑榜" badge of whatever teacher that row showed before it was recycled. A teacher without a level should never show a badge. The list should also keep its layout, as it does today.

In onBindViewHolder of TeacherListAdapter, the badge is set only inside the teacherlevel != null block. "good" and "bad" make it visible with their colour and text, and any other non-null value sets it INVISIBLE. When teacherlevel is null, nothing touches levelView at all. Because RecyclerView reuses holders, a row that last showed a "good" or "bad" teacher keeps that badge. The comment even says only non-null levels are hidden, which is the gap.

The fix is to hide the badge for null as well. I'll add an else that sets INVISIBLE, not GONE, so row height and alignment match the other hidden case. I could fold null into the existing branches by comparing against string literals. But an explicit else keeps the shape of TeacherNumAdapter, which needs the same fix, and I'll update both comments. A test should bind a "good" teacher, then rebind the same holder with a null-level teacher, and check that the badge is INVISIBLE.